When a notification is tapped while the app is already running in the background, the in-app browser should open the page the notification points to. The next return from the background should still show the splash ad. Every way into the browser screen should show the page that was chosen for it.

Today the browser screen decides its URL from two sources. It reads the saved "myUrl" preference, then replaces it with the starting intent's data whenever that data is non-null. The launch flow and the About links write "myUrl" before they start this screen. MainActivity is now getting an onNewIntent that runs handleLaunchIntent for the background-notification case. With two sources, whatever data the starting intent happens to carry can override the page that was just saved. The page shown then depends on how the screen was reached, not on what was chosen. I'll make the preference the only source and load it directly. I won't keep the data override and route notifications through it, because that leaves two paths to keep in step.

An empty preference still loads an empty string, as before. I still need to check that no caller relies on putting a URI into the intent's data to open this screen. Tests should pin two things. A setting that points at an http page must reach the WebView as the last loaded URL. A notification tapped in the background must leave "myUrl" equal to its page and open UrlActivity.